On the guest Wi-Fi (visitor) screen, each time the save check is set up again, a fresh set of listeners is added to the SSID, password and VLAN fields on top of the old ones. Validation should be wired only once per screen, with repeat setups not stacking listeners.

Right now setupSaveValidation builds a new c_2 combineLatest over a_2.f(ssidEdit), a_2.f(passwordEdit) and a_2.f(vlanEdit) on every call. It is probably called more than once per screen, likely as the guest info, wireless list and smart-connect loads finish. Each call adds another live subscription that also reads the switch, encryptWay and the loaded SSID sets. So one keystroke runs the check several times, every copy writes to the title's Save state, and the number of copies grows with each reload.

I will add a saveValidationBound field. The first call sets it and wires the combination as today. Any later call only calls titleView.setSaveEnable(false) and returns, and the one existing subscription re-checks Save on the next edit to any of the three fields. I could keep the Disposable and rebuild the chain each time, but a one-time flag is smaller. The same guard is going into UPnPActivity, DDNSActivity, the two LAN setting screens, AiQosActivity, LabSiActivity, VPNSettingActivity and IntelligentDeviceActivity, so this screen should match them. A test should call setup twice and check that one edit runs the validator once, and that Save is off right after the second call.